The local music picker's search test covers matching, clearing and picking a supported track, but not what happens when the user picks a file whose format the editor cannot mix. That path should be refused with the "format not supported" toast, and the screen should stay open. The test should pin this behaviour down.

Today the search test in LocalMusicActivityTest types into the search box, checks the empty panel, clears the query, and then searches "Ra" to pick a usable track. Nothing exercises the refusal path. A regression could go unnoticed, such as the activity finishing with an unsupported file or showing no message. I want a step between clearing and the "Ra" search. It types "No", which probably matches a fixture track in a format the editor cannot mix. It waits for exactly one child in the RecyclerView and clicks it. Then it asserts that the latest toast equals R.string.format_not_support and that the activity is not finishing.

Checking the toast through ShadowToast ties the assertion to the real resource string instead of a hard-coded literal, which keeps it valid if the wording is localized. Asserting isFinishing being false matters because the success path presumably finishes the activity. The rejection must differ from that. The "No" query needs to match only the unsupported fixture, so the fixture set probably still needs a look. I only need ShadowToast and assertFalse imports; no production code changes.